The 3D video screen registers its effect from the whole save folder for both 3D types. That folder holds only what the 3D demo screen copied into it, so the saved video may not use the effect the user picked. Naked-eye 3D and two-colour (red-blue) 3D should each load only their own effect.

Right now the `when (threeDType)` block in ThreeDVideoActivity calls `VECoreHelper.registerEffect(ProjectUtil.SAVE_PATH)` for both type 0 and type 1. So it hands over the save root, not an effect folder, and the two types end up identical. The demo screen copies the asset folders `filter/eyes` and `filter/redblue` under SAVE_PATH, so each effect lives in its own subfolder. I'll point type 0 at `SAVE_PATH + "/filter/eyes"` and type 1 at `SAVE_PATH + "/filter/redblue"`. I'll also add a short comment tying each path to its copied asset. Keeping the `when` and only fixing the path is the smallest change that matches the copy layout.

Edge case: the right folder may be missing. In that case registration should find nothing, and no video should be saved quietly with the wrong effect. I still need to check how `registerEffect` behaves with a missing path.

The existing test setup must copy `filter/redblue` into SAVE_PATH the way the demo screen does. A new test should copy only `filter/eyes`, open the two-colour type, tap save, and assert that no row is written.